Network callbacks use a mix of base classes and method names (onResponse, onDataLoaded, onData), so it is unclear which one the request layer calls. All callbacks should share one base type and one set of success/error method names, so they are reliably invoked.

ModelDetailCallback extends SimpleResponseCallback and overrides onResponse. It casts the result to FlagResponse and, when success is set, reads count. Other callbacks do the same job under other names: some extend ResponseCallbackAdapter with onDataLoaded, and ResponseCallback itself declares onData and onCancel. The interface is now being renamed to onStart, onSuccess, onFinish and onError, and NoOpCallback gives empty defaults for each. Any subclass still overriding onResponse would no longer match an interface method. Because of @Override it would probably fail to compile, and without the annotation it would never be called.

I could keep SimpleResponseCallback as a shim that forwards onResponse to onSuccess. That would keep two names alive, so I would rather move this class onto NoOpCallback and rename its override to onSuccess, as with the sibling callbacks. I am leaving the body alone, including the unused count. SimpleResponseCallback's remaining users and the dispatcher that calls onSuccess still need a look. A test should check that a successful FlagResponse reaches onSuccess, and that success=false does nothing.